The recycle view model's shared LiveData is called `countLive`, but it holds the list position to scroll to or select, not a count. Callers misread it, which confuses anyone wiring feeds to lists. Every use needs a name that reflects its real meaning, with no change in behaviour.

`ValmeDexRecycleViewModel` exposes `countLive = MutableLiveData(0)`. Every place that touches it writes or reads a position. Click callbacks store the tapped index, `resetScroll` and pull-refresh set it to 0, `FeedPositionListener` maps a feed index back into the list, and observers in `MyLikeViewModel` and `PersonalPageViewModel` forward it to the feed's selected position. In `MyLikeViewModel`, the action listener mirrors a position into `listViewModel.countLive`, and the comment says so. The name suggests a count, so it misleads. I'm renaming the property to `scrollPosition` rather than adding a second alias property. An alias would leave two names for one value and invite drift.

This is a pure rename, so each reference has to move together. That covers the view model, `RecycleViewComponent`'s observe call and its refresh reset, the fragments, the click and position callbacks, the personal page, and the comments that mention the old name. Other uses may exist that I haven't checked yet, and the compiler will flag those. The tests in `LikeFromFeedTest` and `MyPublishedListTest` should keep asserting the same values after scrolling the feed, now through `scrollPosition`. That shows the behaviour is unchanged.